The picture accessor on CampaignClass is called getSafety_image(), even though the class backs service, sales, photo and procedure lists too. Other adapter and activity fields also carry names from the wrong screen. This misleads readers, and the names should say what each thing actually holds.

CampaignClass wraps a single URL or stored picture text in myUrl, and its getter is getSafety_image(). SafetyAdapter calls it in onBindViewHolder and names it in its class comment, both for the online URL and for the offline Base64 text. PhotosAdapter calls the same getter. The class is shared by several screens, so a safety-specific name is wrong everywhere outside the safety screen. I am renaming the getter to getCampaign_image() to match the class name. I am keeping the underscore style and making no bigger API change, so that existing callers only need the new name.

In this adapter, that means updating the onBindViewHolder call and both mentions in the Javadoc. The Javadoc's account of online versus offline behaviour stays as it is. Elsewhere, PhotosAdapter and CampaignClass change in step. In the activities I am renaming fields and methods copied from the service-campaign screen, such as serviceCampaignAdapter, SERVICE_CAMPAIGNS_URL and prepareCampaign, to names that fit each screen. Every other caller of getSafety_image() still needs a search so the build keeps compiling. There is no change in behaviour, so a check that everything compiles and the lists still render is enough.